The note list row holder still calls the colour theme and the icon cache by their old method names. The theme's "foreground" and "background" wording is vague: those methods return the text colour and the note's fill colour. Those APIs are getting names that say what each colour is for, and the holder has to follow so the project keeps compiling. Rows must look exactly as they do now. The background, the text colour and every tinted icon (lock, reminder, trash, resolved check, calendar, alarm, note) must render unchanged for each colour index.

Right now the holder gets its colours from two places. The constructor tints the lock and reminder icons a fixed grey, 0xFF808080, through IconDrawableCache's getColoredIcon. applyColor later re-tints them with the colour index's foreground colour. applyColor asks the current ColorTheme for getForegroundColor and getBackgroundColor. The first is applied to the date and detail text, the second to the item view's background. The bind path reads the foreground colour again and uses it to tint every state icon. Deleted notes (active state 16) get the trash icon. Resolved notes (status 16) get the check icon and the modified date and time. The other branches choose the calendar icon when reminderTime is 0, and otherwise the alarm, reminder or note icon.

What I want is a rename. "Foreground" and "background" don't say which part of a note they colour, and here they mean the text colour and the note's fill. Calling the theme methods getTextColor and getNoteColor makes that plain at each call site. Calling the cache method getIconWithColor reads more naturally next to them. The theme and the cache are probably being renamed alongside this file. The holder only has to switch to the new names, with no change in arguments or in how results are used.

I could keep the old names as deprecated wrappers and update callers slowly. That leaves two names for one thing, and the vague pair would keep turning up in new code. This holder is a small, mechanical caller, so updating it now costs little. One name per concept is the whole point of the rename. So I'll replace each call directly and leave no compatibility shims.

The main risk is that the renamed methods are not drop-in equivalents. I still need to check that getTextColor returns the same value for each colour index that getForegroundColor did. The same goes for getNoteColor against getBackgroundColor. A swap between the two would go unnoticed until someone looks at a row. For the icon cache, I need to confirm that getIconWithColor keeps the same caching key and tint behaviour. The same drawable is requested with the grey and with theme colours. If the cache keyed on the resource id alone, one tint could leak into another. The grey initial tint and the branch conditions in bind stay exactly as they are.

Other callers of the old names probably exist: other list holders, the editor, widgets and menus. After the rename I'll search the project for getColoredIcon, getForegroundColor and getBackgroundColor, and update every hit so nothing still depends on a name that no longer exists. I also need to make sure no unrelated class has a method called getBackgroundColor that a blind search-and-replace would wrongly change.

A test should bind rows for several colour indices and check three things. The item background must equal the theme's note colour. The date and detail text colours must equal its text colour. The compound drawable on the detail text must be tinted with that same text colour. It should cover the deleted, resolved and reminder-time-zero cases, so the trash, check and calendar icons are all reached. It should also confirm that a freshly built holder shows grey lock and reminder icons before applyColor runs.